On the tarot result screen, each card's reading is shown with its HTML markup as literal text, so users see raw tags instead of formatted text. The description should render the formatting so the readings look right and are easy to read.

In the result adapter's bind code, holder.description gets cardTexts.get(position) as a plain string, or an empty string once position reaches the end of cardTexts. The card texts probably carry HTML markup such as bold or line breaks. Set as a plain string, the TextView prints every tag literally. The fix is to pass the text through Html.fromHtml before setText, which turns the markup into a styled Spanned. I am wrapping the existing ternary rather than changing the texts where they are loaded. That keeps the empty-string fallback for positions past the list, and fromHtml on an empty string just gives empty text. Card name and position labels stay plain.

The one-argument fromHtml is deprecated on newer API levels but still works. This needs only the Html import. A test should check that a description containing tags shows the text without angle-bracket markup.